Several icon views compute a point's y-coordinate with a `(float)` cast around a sum that is probably already a float, such as `PathRenderer.polarOffsetY(...) + centerY`. These casts are noise and make readers wonder whether a double is involved. They should go everywhere they are redundant, and the drawn icons must stay exactly the same.

In `PaintedIconView` the tail point of the ring is computed twice in the same way. `spareS` casts a sum built on `a_2.b(11.0, halfWidth)`. `spareR` casts `PathRenderer.polarOffsetY(11.0, halfWidth) + this.centerY`. The `spareR` cast only makes sense if `polarOffsetY` returns a double. I need to confirm that it, and the sibling helpers `angleOffsetY`, `polarY`, `scaledSin` and `offsetY`, return float. If they do, a float plus `centerY` is already float, and the cast does nothing. If one returned double, dropping the cast would stop the build, so the compiler checks this for me. I leave the `spareS` cast alone because `a_2.b` probably returns double, and there the cast does real work.

The same cleanup applies across the other icon classes, and `RectF.centerX()`/`centerY()` in `GaugeIcon` also return float. No arithmetic changes type, so precision and rounding stay as they are. The best check is that the build passes and every affected icon renders pixel-identical paths to before.